The countdown in the limit dialog works, but its code is hard to follow. The timer field, the observable that drives it, its schedulers, the subscribe call and the teardown in onDestroyView all go through types and methods with unclear one-letter names such as al.b_2, xk.q_2, u, B, v, y, g and d. Nobody can tell at a glance what runs where or how the timer is stopped. The code should use the plain RxJava 3 API, and the timer should behave exactly as it does now.

Right now the dialog seeds tvTimer with formatTime(millis). It then builds a one-second ticker through xk.q_2.s(1L, TimeUnit.SECONDS). A mapping step lowers remaining[0] by 1000 on each tick, clamps it so the text stays at 00:00:00, and formats it. The chain then calls B(vl.a_2.c()) and v(zk.a_2.a()), subscribes with y, and stores the result in an al.b_2 field. onDestroyView checks g() and calls d(), then nulls the field. The logic is fine. The trouble is that each type and call is opaque. From how they are used, s is probably interval, u is map, and y is subscribe with separate success and error callbacks. B is likely subscribeOn with an io scheduler and v is observeOn the Android main thread. g and d read as isDisposed and dispose.

I will use Observable.interval, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field type becomes Disposable, and the teardown becomes isDisposed and dispose. Keeping io for subscribeOn and the main thread for setText preserves the current threading, so the TextView is still touched only on the UI thread. I could keep the local observable untyped, but typing it as Observable<String> documents what the map produces. The (String) and (Throwable) casts in the callbacks become redundant but stay harmless. The build needs the RxJava 3 core and RxAndroid artifacts, which still needs a look. Other dialogs are being moved to clearer ad API names in the same spirit.

The edge cases must not change. The clamp keeps the text at 00:00:00 once time runs out. onDestroyView still disposes only a live subscription and clears the field, so a second call skips the block. A test should check three things: the text changes about once per second, it stops at 00:00:00, and after onDestroyView the subscription is disposed and the field is null.